The connection class that handles database tokens is called TokenSource, with a State enum, even though its own doc comment says it is firebase-database's PersistentConnectionImpl. Rename it and its enum to match that connection, so logs, stack traces and code line up with the library's names.

Today TokenSource holds latestAttempt, a State field and a logger. TokenFetchFailure casts its owner to TokenSource, drops failures whose attempt id is not the latest, and otherwise sets the state to TokenSource.State.Disconnected before reconnecting. The only problem is naming. The class doc already says it stands for PersistentConnectionImpl, so the TokenSource name misleads anyone who is comparing behaviour against the library. I am renaming the class to PersistentConnectionImpl and its enum to ConnectionState. The Disconnected value, the fields and the stale-attempt logic all stay the same.

The rename has to reach every reference. That means the import and cast in TokenFetchFailure, the enum assignment there, and this test's import, construction and assertion. Other users of TokenSource still need a check. The test should keep pinning the behaviour. A stale attempt (4 against a latest of 5) must not disconnect. The latest attempt's failure must leave the state at ConnectionState.Disconnected, and reconnect must move latestAttempt on to 6.